There is no way to check the camera from the account settings screen. A user who wonders whether video will work has to start a real call to find out. We want a quick camera preview test reachable from the Camera permission row. When the preview cannot show, it should say why, for example that camera permission was denied.

Today the Camera row in AccountSettingsFragment is a permission switch. bindPermissionSwitch wires a tap to cameraSwitchLauncher, which requests CAMERA. The row has no other behaviour, so I can attach a long press to cameraPermissionSwitch without changing what a tap does. On long press I show CameraPreviewTestDialogFragment on childFragmentManager with the tag "camera_preview_test" and return true so the long press is consumed. I prefer a child dialog over a separate screen or a new menu entry. It keeps the settings layout unchanged and ties the dialog's lifecycle to the fragment.

The dialog lives in the call package, and it is probably where permission handling happens. In the test it requests CAMERA and RECORD_AUDIO together. The VideoCallJobsTest case should long-press the row, deny both permissions, and check that cameraTestStatusText reads "Camera permission denied".